In the puzzle chooser, scrolling the list makes rows show the wrong badges. A puzzle can appear paused, solved or locked, or show the wrong operation icons, because it took them over from a puzzle shown earlier in the same row. Separately, if loading puzzles from the database fails, the list is never filled. Each row should show only its own puzzle's state and operations, and a load failure should leave a usable empty list.

The adapter reuses row views through a ViewHolder. The state branch and setOperationOnGrid only ever make views visible. They set ivPause visible for STARTED_GAME, and set ivAdd, ivDiv, ivMul or ivSub visible when the operations string contains the matching letter, but nothing switches them back off. A recycled row therefore keeps whatever the previous puzzle turned on. The same likely applies to ivMain's background and image, which the state branches probably set. Adding an else branch to every condition would be clumsy and easy to get wrong as new states are added. So I reset everything to a neutral state first: pause, checkmark and lock go GONE, ivMain gets background resource 0 and a null drawable, and all four operation icons go GONE. The existing branches then turn on only what applies.

For the load task, the SQLException catch only prints the trace. I'll call sortPuzzles with an empty list there so the UI still gets a list, and I should still check that sortPuzzles copes with an empty list. A test should bind a started puzzle with "am", then rebind the same holder to a not-started puzzle with "s". It should check that pause, add and mul are now GONE and that only sub is visible.